On the topic screens, pulling up to load more advances the page number even when the request for that page fails. After a network error, the next pull-up asks for the page after the one that failed, so a whole page of topic items or topics is silently lost. A failed later page should instead be requested again on the next pull-up. Page 1 behaviour must stay as it is. The same retry behaviour is wanted on the anchor screen. Tests should show that, after a failed pull-up, a retry lands exactly the missing items.

Today each pull-up handler increments `pindex` before calling `getData`. The failure callbacks only call `onRefreshComplete`. `TopicActivity` even says so in a comment: the page index is not rolled back, so the next pull-up skips the failed page. `TopicItemActivity` has a second failure route: when `CommonUtils.isNetOk` is false it shows a toast and returns without touching `pindex`. `AnchorActivity` behaves the same way in its `onFailure`.

The smallest fix matches the existing flow. In every failure path, step `pindex` back by one unless it is 1. Page 1 comes from pull-down or first load and has no earlier page to return to, so it must not go to 0. I could restructure the code so the index only advances on success, by passing the requested page into `getData`. That would touch every caller and the success handlers, which decide between replacing and appending by reading `pindex`. A decrement on failure keeps those handlers unchanged.

While I am in `AnchorActivity`, there are two related problems. With `isFail` set, a pull-up neither advances nor ends the refresh, so the indicator probably stays spinning. It should call `onRefreshComplete` in that branch. Also, a recycled full row used for a last row with one video should hide `anthor2` and `anthor3` rather than keep the stale slots. `AnchorActivityTest` covers both of these.

For the topic tests, the existing pull-up test builds a server with topic 1 holding 12 items and 11 topics in total, so each list has a second page. The new test needs the same data twice, so I will pull that lambda out into a static `secondPages(JsonObject)` method and pass it as a method reference. The new test, `failedPullUpAsksForTheSamePageAgain`, does the following:
- opens topic 1 and the grid activity and waits for 10 grid entries;
- stops the server and pulls up on both lists;
- waits until neither is refreshing;
- starts a fresh server with `secondPages`;
- pulls up again and waits for `rows() == 12` and a grid count of 11.

If the index had not been rolled back, the retry would ask for page 3 and those counts would never appear. The test relies on the activities reaching the restarted server, which probably depends on how `TestServer` assigns its base URL. That still needs a check.

To know when a failed pull has finished, I need the pull widget's refreshing state. `PullToRefreshBase` keeps it in a private `mRefreshing` field, so a small static `refreshing(PullToRefreshBase<?>)` helper reads it by reflection. It turns any reflection error into an `AssertionError`. I will make it package-visible so `AnchorActivityTest` can reuse it to assert that a pull-up with no videos ends its refresh.